Playback of remote recorded lessons always has its stream URL downgraded from https to http before it reaches the player. Servers that serve recordings only over https therefore fail to play. The URL should keep the scheme it was given. Separately, the draggable floating button in playback appears at the wrong vertical position.

Right now getPlayUrl builds the remote stream URL as the base from UrlUtils.getMp4PlayPath plus "/" plus the stream name plus ".mp4", then replaces "https://" with "http://". VodVideoView.start makes the same replacement on whatever path it receives. The downgrade happens in two places, so fixing only one leaves playback broken. I'll drop the replacement in both spots so the scheme passes through unchanged. That also means the doc comment on getPlayUrl has to stop promising the rewrite. The free-play host-prefix logic after the URL is built stays as it is. It checks url.contains on a host substring, so it doesn't depend on the scheme. Local playback isn't affected. Other callers of VodVideoView.start that relied on the rewrite probably need a look. A test should check that an https base URL comes out of getPlayUrl as https, and that start doesn't change it.

While in this file I noticed that dragFloatActionButton calls setX twice, first with 50dp and then with 200dp. The second call overwrites the first, so the intended vertical offset is never applied. The second call should be setY, which gives an x of 50dp and a y of 200dp.